Several activities name their log-tag constant with a numeric suffix that has no meaning: TAG2, TAG3, TAG4, TAG7, TAG8 and so on. The suffixes make the code harder to read and search, and invite copy-paste mistakes. One class even re-declares a local TAG that just copies its own TAG7. Every class should use one plain TAG constant, still holding its own class's simple name. Log output must not change. The preferences file that is named after the sign-image-source activity must keep the same name, so that data already saved is still found.

Today each activity keeps its logging tag in a constant whose name carries an arbitrary number. BaseEditActivity has a public static TAG2. ColorCreatorActivity has TAG3, EditImageSignActivity TAG4, SelectSignImageSourceActivity TAG7 and SignActivity TAG8. Each one is set to its own class's getSimpleName(). Every AppLog call passes that constant, and several also prefix the message with it, as in TAG2 + ".onGlobalLayout". The numbers carry no meaning. They were probably added to keep a subclass constant from sharing a name with one in its parent, but they only make the code noisier and harder to grep.

I want every class to declare a constant named TAG. The question is whether that is safe where classes inherit from each other. SignActivity and ColorCreatorActivity both extend BaseEditActivity, and each will now declare its own public static TAG. In Java, a static field in a subclass hides the parent's field of the same name. Static field references are bound at compile time to the enclosing class. So code inside BaseEditActivity keeps logging with "BaseEditActivity", and code inside the subclasses keeps logging with their own names. The tag strings are exactly what they were before. The difference is that the reader no longer has to track which number belongs to which class. I also still need to check whether BaseActivity declares a TAG of its own. If it does, BaseEditActivity's TAG and the one in the two BaseActivity subclasses would simply hide it, which is the behaviour I want.

SelectSignImageSourceActivity needs extra care. In three methods it declares a local String TAG set from SelectSignImageSourceActivity.TAG7. Once the field is named TAG, those local declarations are redundant, and the initialisers would fail to compile because TAG7 no longer exists. I will delete them, and the same code will then read the field directly. Two of those locals feed getSharedPreferences(TAG, ...). The file name is still the class's simple name, so the crop flow that writes the "quickpic" key, and onActivityResult that reads it, keep using the same preferences file. The comment about the file being named after the class stays accurate.

I am doing a straight rename and not moving all tags into a shared constant on BaseActivity. A single inherited tag would make every log line read the same regardless of which class wrote it, and it would rename the preferences file, so saved state would be lost. A per-class TAG keeps log filtering and persisted data exactly as they are.

I will leave the message strings alone, even the ones that look wrong, such as "SelectFilterActivity.onCreate" logged from BaseEditActivity, SignActivity and ColorCreatorActivity, and the "strat progress" typo. Fixing those would change log output, and that is not the aim here. Other classes probably follow the same numbered pattern and should get the same treatment. I will search the project for remaining TAGn references, including any outside code that reads these public constants by their old names, such as BaseEditActivity.TAG2 or SignActivity.TAG8.

Verification is mostly a clean compile, since any missed reference to an old name breaks the build. A test should confirm that each class's TAG still equals its own simple name. That includes checking that SignActivity.TAG and BaseEditActivity.TAG differ, which shows hiding works as intended. It should also confirm that SelectSignImageSourceActivity still reads and writes its preferences under "SelectSignImageSourceActivity".